In the photo pager screens, tapping upload sends the picture to the server from inside the click handler. While the photo is encoded and the server answers, the UI freezes. On a slow network the app can stop responding. The user should be able to tap upload, see the progress dialog, and keep a responsive screen while the picture goes out. The dialog should close and the "上传成功" or "上传失败" toast should appear once the server replies. The local record should still be marked as uploaded on success, exactly as it is today.

Right now the upload branch of the click listener in CamearFirePhAdapter does everything inline. It resets success to 0, encodes the file with PictureUtil.bitmapToString, builds a service_photo from the Comm_ip preference, and calls FileSNUploadImage. On a true result it sets success to 1, updates picInfodb for the current user and idx with "1", and sets isUpload on PicInfo. A finally block dismisses pd and shows the toast. The encoding and the network call are both blocking work on the main thread, which is why the UI freezes. The sibling adapters CamearCupPhAdapter and CamearPhotoAdapter have the same shape, so they should change together with this one.

I'll move the whole try/catch body into a new Thread and start it right after resetting success. Only the finally part changes. It wraps pd.dismiss() and the toast in mActivity.runOnUiThread, because dialogs and toasts must be touched from the UI thread. I'm choosing a plain thread over an AsyncTask or an executor because it changes the existing structure least. Its try/catch/finally maps one to one onto what is there now. This relies on mActivity being present in the adapter and being the hosting Activity. I still need to check that it is assigned before any click can happen.

There are edge cases. success and error are fields that the worker writes and the UI runnable reads. I should probably check whether they need to be volatile, although posting through runOnUiThread happens after the write. A second tap during an upload starts a second thread, because the isUpload flag is only set after success. For now the progress dialog is what discourages repeat taps. The picInfodb.update call now runs on the worker thread, and the database helper probably tolerates that, but it needs a look. If the Activity finishes mid-upload, runOnUiThread could touch a dismissed dialog or a dead context.

A test should run a successful upload and check four things: the click returns at once, pd is dismissed on the main thread, the success toast shows, and the record reads "1". It should also force FileSNUploadImage to return false and separately throw, and confirm the failure toast appears and the record stays unmarked.